Every caller of GsonUtil.fromJSON has to cast the result by hand, such as (User) or (Params), even though it already passes the target class. These repeated casts are noisy and unchecked. Callers should get a correctly typed object straight from the call.

Right now defDatas in AlbumShareActivity parses USER_INFO into a User and paramsJson into a Params, and casts each result. The same cast pattern shows up in VideoShareActivity, MessageActivity, MyFragment, ChatAdapter, IMManager, MainActivity and others. The cause is probably that fromJSON returns a plain Object instead of a type tied to its Class argument. I want fromJSON to return T for a Class<T> argument. Then the compiler checks that the result matches the class passed in, and every cast can go. A cast-free helper at each call site would just move the cast somewhere else, so I prefer a generic signature in one place.

Parsing behaviour must not change. Callers that check for a null User, such as VCollectionFragment, FollowFragment and WXEntryActivity, must still get null in the same cases as before. The existing fallback to a fresh Params when paramsJson is empty stays as it is. Other callers in files I haven't touched still need a look, because every cast becomes redundant with the signature change.

A test should check two things. First, that fromJSON returns an object of the requested class with its fields filled in. Second, that it gives the same result as before for an empty or missing USER_INFO string.